The additional-info screen for a policy's field sheet breaks when a policy lookup finds nothing, whether on initial load or when a different policy is selected. With no policy loaded, the screen should stay usable and simply skip filling in the policy's extra information and parcel table.

In initialize, the panels and parcel table are set up when existePoliza is true. As the comment says, that flag starts true and is only ever set to false, so it is not a reliable signal that poliza actually holds a loaded policy. The selection listener is worse. After cargarPoliza(newValue) and inicializarEtiquetas(), it always calls cargarInformacionAdicionalPoliza() and cargarTablaParcelas(). These probably dereference poliza, so a lookup that returns null likely ends in a NullPointerException on the UI thread.

I'll guard both places on poliza != null. In initialize I keep the existePoliza check alongside it rather than rewriting the flag's lifecycle, since other code may read it. In the listener, inicializarEtiquetas still runs unconditionally, and whether it tolerates a null poliza is worth a look. A test should select a value that yields no policy and confirm no exception is thrown and the table is left untouched.